The fragments that show and share reports, growth charts, memories, albums and vaccinations are full of bare magic numbers where Android already defines named constants. Examples are visibility codes like 0, 4 and 8, permission results like 0 and -1, and an SDK level of 23. Comments have to explain what each number means, and a wrong digit would slip through review unnoticed. The code should say what it means directly, with named framework constants instead of raw values, and comments should no longer need to translate numbers. Behaviour must stay exactly the same.

In ViewReportFragment the certificate branch hides `nvInfo` with `setVisibility(4)` and `rlShare` with `setVisibility(8)`, then shows `llShareCertificate` with `setVisibility(0)`. A comment explains that 4 is INVISIBLE and 8 is GONE. The error path that hides `recycleRecord` and `nvInfo` and shows `nvPrescription` and `tvNoLegalUse` also uses 8 and 0. The permission result handler compares each `grantResults` entry against 0. The share path compares `checkSelfPermission` against -1 and gates `requestPermissions` on `SDK_INT >= 23`. The check-box filter tests `getVisibility() == 0`, and the progress bar is hidden with 4. All of it works, but the meaning lives only in comments.

The cause is simple. These are literal integers where View, PackageManager and Build.VERSION_CODES already provide named constants. The comments exist only to decode the numbers, and a reader has to trust that the comment and the digit agree. I want the code to name the state itself. View.VISIBLE, View.INVISIBLE and View.GONE replace the visibility numbers. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace the permission results. Build.VERSION_CODES.M replaces 23. ViewReportFragment needs an import for android.content.pm.PackageManager. View is probably already imported, since the class implements View.OnClickListener, and Build is already imported.

One alternative would be to keep the literals and improve the comments. Another would be to declare local constants in a shared helper such as Constants. Both keep the duplication, and a project-local alias would drift away from the framework's names. Using the framework constants directly is the smallest change that removes the ambiguity. The comments then shrink to the part that still carries meaning. For example, I keep the note that the progress bar goes INVISIBLE rather than GONE so it keeps its layout space. I also keep the notes that an empty `grantResults` leaves `allGranted` true and that a hidden check box is ignored even when checked. Everything that only translated a number goes away.

The edge cases are about keeping behaviour identical. The comparison against -1 becomes a comparison against PERMISSION_DENIED, not "not equal to GRANTED". Only denied results are collected, as before, and since denied and granted are the only documented results, nothing changes in practice. The result loop keeps its `!= PERMISSION_GRANTED` test, so any non-granted value still clears the flag. The SDK check stays `>=`, so API 23 itself still makes the request. The certificate tag test `!Constants.isProduction ? 4 : 3` is a domain tag id and not a visibility code. Despite the matching digits it stays as it is.

The same pattern appears elsewhere, so I apply the same substitution there too. GrowthFragment, ViewMemoryFragment, AddAlbumFragment and VaccinationFragment each compare `checkSelfPermission` against -1, and each needs the PackageManager import. DashBoardActivity does the same. GrowthFragment and MyProfileFragment also gate on `SDK_INT >= 23`. In those files the comments that say "-1 is PERMISSION_DENIED" get trimmed or dropped. Other literal visibilities probably remain in further files, and those still need a look.

Since nothing should change at runtime, a test should pin down equivalence. A certificate report leaves `nvInfo` invisible rather than gone, `rlShare` gone and `llShareCertificate` visible. The error path leaves the record list gone and the prescription views visible. A denied permission is requested on API 23 and above and never below it. Sharing only picks check boxes that are both visible and checked. The progress bar ends up INVISIBLE after a successful download.